The drawer click listener behind the main screen's drawer still has meaningless local and parameter names: `main2`, `mainActivity2`, `str`, and a constructor argument called `i`. Anyone reading the drawer toggle or the share flow has to trace each one back to learn what it holds. I want these names to say what they mean, matching the cleanup being done in the other listeners and tasks. Behaviour must stay exactly the same, including the share text and the chooser title.

In `DrawerClickListener.onClick`, one branch checks whether the START drawer is open. If it is, the branch closes it. If it isn't, it casts `main.binding.drawerLayout` into a local named `main2` and opens the drawer. The default branch copies `activity` into `mainActivity2`, closes the drawer, and builds a SEND intent of type text/plain. That intent carries the subject "Edge Screen" and a text string `str` made of a leading space plus the store link for the package. It is launched through `Intent.createChooser` with "Share via". The constructor takes `(MainActivity, int i)` and assigns `i` to `type`. Nothing is wrong at runtime; the problem is only that these names tell a reader nothing.

I'll rename `main2` to `closedDrawer`, since it is the layout we reach only when the drawer is shut. `mainActivity2` becomes `activityForShare`, `str` becomes `shareText`, and the constructor parameter becomes `clickType`. I'm keeping the extra local copy of `activity` rather than inlining the field. That keeps this a pure rename and matches how the sibling classes are being tidied (`activityForIntro`, `activityOnMain`). Restructuring can wait for a separate change. The existing comments stay, including the one warning that opening with no START drawer throws IllegalArgumentException. Every use of each renamed local sits inside its own branch, so nothing outside the method needs to change. A test would only need to confirm the share intent's action, type, subject, text (with its leading space) and chooser title are unchanged, and that the open and close toggle still behaves as before.